The skits screen's helper classes carry names like VideoSkitsActivity$6 and VideoSkitsActivity$7. These names say nothing about what the classes do, so code that uses them is hard to read. Each helper should get a descriptive name, and every place that uses it should follow, with behaviour left exactly as it is.

SkitsDisplayTask builds a two-column GridLayoutManager. It sets a span lookup of class VideoSkitsActivity$7, which gives view type 0 two spans and every other type one. It then posts a VideoSkitsActivity$6 runnable to a main-looper Handler. That runnable advances the pager every 2000 ms and reposts itself. At the call sites, the dollar-sign names hide what each class does.

I'm renaming the whole family together: $1 to $5 become the back callback, the back and settings click listeners, the response callback and the no-skits exit listener. Here that means only swapping in SkitSpanSizeLookup and SkitsPagerAutoScroll. I'm keeping the constructor arguments and the handler wiring the same.

Other references also have to follow the renames:
- the casts in MultiActionRunnable and InterstitialCloseAction case 14
- SkitsFailureRunnable's holder type
- the enqueue and dialog calls in SkitsLoadTask

I still need to search for anything else naming the old classes, including reflection or string lookups. A build plus a quick run checking the grid spans and the auto-scroll would pin down that nothing changed.